Several names in the QR scanner code say something other than what the code does, which misleads anyone reading or calling it. The corner-radius helper in ViewfinderView takes parameters called left, right, bottom and top, yet each one actually sets a single corner, in the order top-left, top-right, bottom-right, bottom-left. The class holding the color resource ids has a generic "view resources" name. The Back-press reset timer task is named as if it resets a scan flag. Please make these names match their roles, with no change in behavior.

Today applyCornerRadii builds the eight-float array for GradientDrawable.setCornerRadii from parameters named leftCornerRadius, rightCornerRadius, bottomCornerRadius and topCornerRadius. setCornerRadii reads x/y pairs for top-left, top-right, bottom-right and bottom-left, so the "left" value goes to the top-left corner and the "top" value to the bottom-left one. The Javadoc even concedes this with "whatever its name". I rename the parameters to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius and keep the array in the same order, so every position gets the same value as before. I rename instead of reordering the array because callers pass arguments by position. Reordering would quietly move radii on existing call sites. Any caller that chose values based on the old names still needs a look, because it may not draw what its author intended.

The color id holder QrcodeViewResources becomes QrcodeColorResources, which matches its own comment that it refers to color resources. ViewfinderView reads viewfinder_mask, result_view and possible_result_points from it, and every other reference in the project has to follow the rename, or the build fails. In the same way, ScanFlagResetTask becomes BackPressResetTask. Its comment says it clears the first Back press, and QrcodeCaptureActivity builds exitTask from it. In ResultPointForwarder I swap the paramViewfinderView and paramResultPoint style names for view and point.

None of this changes behavior, so compiling the project is the main check. A useful unit test calls applyCornerRadii with four distinct values and checks that the drawable gets them in the order top-left, top-right, bottom-right, bottom-left, each value repeated as an x/y pair.